The group picker adapter's setter and fields use opaque names (setData2, type1/type2/type3). Readers can't tell that these values are the owner, manager and member section counts that fix header positions. Rename them so call sites in RelayGroupChatActivity read clearly.

Today RelayGroupChatActivity calls mAdapter?.setData2 in two places. The first passes the filtered search list with three counts parsed from the comma string that sortGroup returns. The second passes the full mlist with ownerSize, manageSize and joinSize when the query is empty. Nothing in the name "setData2" tells the reader that the three ints are per-section row counts driving header placement and header text. The adapter's fields type1/type2/type3 read as if they were types, not counts.

I'm renaming the method to setDataWithSectionCounts and the fields and constructor parameters to ownerCount, managerCount and memberCount. This is a pure rename. The null-data branch still empties the list and leaves the counts untouched. RelayGroupChatForwardActivity calls the same method, so it has to change too. Anything else calling setData2 probably needs a look. A test should confirm the headers still show the same counts for the search and cleared-search cases.